When scrolling up through the saved results list, an expanded result's detail row can show another result's data. Whichever header was drawn last decides what the row shows, not the group it belongs to. Each detail row should always show its own saved result.

The saved-result list is an ExpandableListView whose adapter draws a header per saved result and a detail row under it. The child row probably takes the result id from state that the header binding sets, so it depends on which header getGroupView ran for last. Scrolling down hides this, because a group's header is bound just before its children. Scrolling up binds the header below the expanded group first, so the child then reads the wrong id. The fix is for getChildView to work out the id from its own groupPosition, taking the HeaderValue from getGroup. Patching the order in which headers are bound would only move the problem.

The test reproduces the scrolling-up order. It binds the header of group 1 and then calls getChildView for group 0, child 0. It then asserts that the id the child used, exposed on SavedResultAdapter as childId, equals group 0's HeaderValue id. The existing checks on the embedment and diameter row visibility stay after it. I still need to check whether anything else in the adapter reads that shared header state.